The session restorer still depends on the old app-level refresh-token repository, which is being replaced by a refresh-token contract in the auth layer. The restorer needs to use that new contract, match the updated profile-failure exception, and expose the shared-lock check as a call, not a property. Session restore must work exactly as before: refresh, authorize, then restore the saved profile.

Right now `AuthSessionRestorer` imports `app.repository.RefreshTokenRepository` and, when it has a stored refresh token, calls `refreshAuthUserGrant`. It then authorizes the resulting user grant through `continueAuthGrant.authorize` and restores the saved profile. On failure it wraps the throwable in `UnrecoverableProfileException`, passing the authorized customer grant under the `authUserGrant` argument name. The new interface in `auth.repository` exposes a single `refreshToken(refreshToken)` that returns `Result<AuthUserGrant>`. Its doc says `app.auth2.RefreshTokenRepositoryImpl` implements it. So I switch the import and the call, and the `flatMapSuspend` chain keeps its shape. I am not keeping an adapter in the old package, because that would leave two contracts for one operation. The exception's parameter is probably renamed to `authUser` elsewhere, so both construction sites must use that name. Both still receive `authCustomerGrant`, and the message text stays the same.

I am also turning the companion `isMutexLocked` property into a function, similar in spirit to the `isNetworkError()` function form that another module now offers. Every caller that reads it as a property needs a look and an update. Tests should check three things. Restore calls `refreshToken` on the new repository and then authorizes. A profile-restore failure yields `UnrecoverableProfileException` carrying the customer grant and the "restore profile … failed" message. `isMutexLocked()` reports true while a restore holds the lock.